The humans affected in the outbreak editor's species section are typed into two free fields on the section itself and written back on every keystroke. Those counts belong with the species entry being added or edited, so they should be entered in the species dialog and saved together when the user confirms. The dialog should show the draft's current human counts in both add and edit mode. Separately, editing a species that came with a downloaded outbreak breaks the animal class selector, because such species carry no class. That entry should open with a usable class selected.

Today the species section owns the human counts. It has two EditTexts, txtHumanCases and txtHumanDeaths, and a TextWatcher that calls onHumansChanged on every change. A bindingHumans flag keeps the watcher from writing values back while the fields are filled from the draft. SpeciesAffectedDialogNew already has txtHumansAffected and txtHumansDeaths in its layout, but it neither fills nor saves them. So there are two places to type the same numbers, and only one of them does anything. I am moving editing into the dialog. The section keeps only a read-only txtHumans TextView and drops the watcher, the flag and the EditTexts.

The data model stays as it is. The humans affected are the first entry of getAffectedHumanSet() on the draft in OutbreakDraftsViewModel. When the view is set up, I fill both dialog fields from that entry in every mode, not only MODE_EDIT, because the humans belong to the outbreak rather than to one species row. A null number or deaths value shows as an empty field. On OK, I read both fields through a small readHumans helper that trims the text and turns empty into null. I do the write just after the vaccinated value is set, before the add/edit/append branching. If either count is typed and the draft has no humans list or an empty one, I create a one-element ArrayList and set it on the draft. If an entry exists, I overwrite its number and deaths, and that includes clearing them to null when both fields are empty. I deliberately do not create an entry when nothing is typed, so a species-only save adds no empty human record. I also keep the existing entry rather than removing it when both fields are cleared. Integer.valueOf will throw on non-numeric text, so I need to confirm the layout restricts these fields to numbers, as it probably does for the other counts.

The constructor receives a Fragment but never stores it. I now keep it as mFragment, cast to EditSpeciesFragment, so the dialog can reach the section it belongs to. The cast means every caller must pass that fragment, so I need to check the construction sites. The section's txtHumans also has to show the new counts after the dialog closes. The section already rebuilds from the draft on each emission, so I need to confirm that txtHumans is refreshed there too.

The class selector problem comes from getItemPosition. When the edited species has no animal_class, as happens for species downloaded with an outbreak, it probably returns a negative index, and setSelection with that does not give a sensible selection. Clamping with Math.max(position, 0) leaves the first class selected. That is the simplest fix, and it does not invent a class for the species.

I considered keeping the section's live fields and just wiring up the dialog as well. That would leave two editors writing the same entry and keep the re-entrancy flag around. Saving only on OK also means cancelling the dialog discards the typed human values, which matches how the species fields behave.

A test should drive this as a user would. Open the editor, add a species with humans typed as 2 and 0, and confirm the dialog closes. Then check that the draft's first humans entry carries those values and that the section's text reflects them. Reopening the dialog should show the counts in both add and edit mode. Clearing them should leave nulls, and saving a species with empty human fields on a fresh draft should create no humans entry. Another case is editing a species whose animal_class is null: the dialog should open without error and the first class should be selected.